The ExtendedObjectIdentifier constructors take IdentifierValue and OidConfig, but the shared OptionalPairSequence base now holds an object identifier followed by an optional open-type value. The constructors should accept those types so the class compiles and matches its sibling OID-pair classes.

Right now ExtendedObjectIdentifier imports IdentifierValue and OidConfig from app.asn1.real and passes them straight into OptionalPairSequence through three overloads: head plus config, head alone, and int[] plus config. OptionalPairSequence is being retyped so that headSequence is an ObjectIdentifier and optionalTail is an AnyValue. After that, these super calls no longer match any base constructor. The sibling classes, OidDescriptor, OidValue3, ObjectIdentifierValue2 and ExtendedOid, are moving to the same pair of types. I'll change the imports and the parameter types to app.asn1.real.ObjectIdentifier and AnyValue. The no-arg constructor and the overload count stay the same.

I could keep the old types and adapt them inside each constructor, but that would add a conversion layer per class and still leave two names for one concept. There is a catch: app.asn1.model also has a class named ObjectIdentifier, and it now extends app.asn1.real.ObjectIdentifier. The single-type import of the real one takes precedence over the same-package class, so it's the one these constructors bind to. Passing a model ObjectIdentifier still works because it's a subtype. Any callers that build this class with the old types probably need updating too. A test should check that each constructor stores the values it was given, and that the int[] form produces an equivalent ObjectIdentifier head.